A followup record that comes back from the server without a lead_crm_id does not appear in the Followup conversations list, even though the other followups do. Every followup should be listed whether or not it carries a lead CRM id, because users otherwise silently lose followups they need to act on.

The followups list probably reads lead_crm_id from each record as a required field. When that field is missing, parsing or binding that row probably fails, so the row never reaches the adapter. Site visits seem to have the same weakness. My fix is to make the field optional in the model and the row binding. I prefer that to dropping such records or filling in a fake id. The row still shows the lead's name, and only the CRM id is left blank. I still need to check that whatever opens the lead or builds actions from the row handles a null id without crashing.

For the test, I sign in, remove lead_crm_id from the seeded followup 64b000000000000000003201 in the live backend, and open the drawer item for menu_followup_conversation. It then waits up to 8000 ms for "Neha Kulkarni" to appear. That pins down that the record is listed and not dropped. The site visits list gets the same kind of test.